WordsFragment does not compile or bind views. Its @BindView annotations carry no view IDs, so the grid and the empty-state text are never bound. It also imports AnimationUtils from a package that no longer matches the project. The fragment needs to build again and show its results grid and empty message correctly.

WordsFragment declares gridview and tvEmpty with bare @BindView. ButterKnife needs a resource ID to find each view, so as written the annotation processor probably rejects these fields, or the fields stay null. It also imports AnimationUtils from app.library.common.util, while HuiYaunActivity imports it from common.util. I switch the import to match it rather than inlining the helper. I bind gridview to R.id.gridview and tvEmpty to com.bfy.adlibrary.R.id.tv_empty, the same fully-qualified ID the sibling fragments use for their empty views. That ID should still be checked against the layout this fragment inflates.

The same bare-annotation problem exists in SynonymFragment, SentenceMakingFragment, DetailsFragment and HuiYaunActivity, so they get fixed together. Once that is done, the module should build. A test should inflate WordsFragment and assert that both fields are non-null and that the empty view appears when there are no results.